The view binding classes, TextPairBinding2 among them, implement an unclear interface, r4.a_2, and look up child views through the equally unclear r4.b_2.a. They should rely on the standard AndroidX view binding API. That way they behave like ordinary bindings and can be used wherever a standard ViewBinding is expected.

TextPairBinding2 currently implements r4.a_2. In bind it resolves title, subtitle and separator by calling r4.b_2.a(rootView, id). It casts where needed and breaks out of the missingId block when a result is null. I read r4.b_2.a as a child-view lookup by id, so the direct replacement is androidx.viewbinding.ViewBindings.findChildViewById. The interface becomes androidx.viewbinding.ViewBinding. I use fully qualified names so no imports need to change. Any getRoot method probably already matches ViewBinding's contract, but it still needs a look.

The same swap applies to ContentBinding, DetailPageBinding2 and ItemTextBinding, and probably to further bindings. Once nothing references r4.a_2 or r4.b_2, they can be checked for removal. The resource ids, casts and null-check branches stay as they are, so a missing view still reaches the same exception path. A test should bind a complete layout and assert that each field is populated. It should also bind a layout missing the title and confirm bind throws, naming the missing view.